Sending a friend request in the chat has no end-to-end coverage, and the flow does not hold together. A request from Alice to Bob should reach Bob as a pending conversation. That conversation's message should carry the request type and identify Alice by nickname and address. When Bob agrees, the relationship should turn into a friendship as seen from both sides. Without this, users cannot reliably add contacts. The behaviour should be pinned by a test against the real request layer, the same way chat delivery already is.

The delivery test class already logs users in through `NetRequests.login` and reads unread lists through an `unread()` helper. Its `login` helper only checks that the login succeeded. It does not keep the logged-in user anywhere, while the real login screen stores the user name and user info in `UserCache`. Code on the friend request path probably reads the current user from `UserCache`, for example to build the sender's "nickname,address" payload or to know who is agreeing. Without the cache filled, that path would act for the wrong user or for no user. So the helper should fill `UserCache` the same way the login screen does, rather than having each test set it by hand.

The new scenario: Alice calls `sendFriendRequest` to Bob's address with a greeting and message type 25. Bob logs in, and his first ship entry has state 0. His first unread message has `messageType` 25 and data "Alice," followed by Alice's address. Bob then calls `updateMessageState(25, 1, id)`. After that the ship state becomes 1 for Bob, and again for Alice once she logs back in. Checking both sides matters because agreeing must change the shared relationship and not only Bob's view of it.

Other files probably need work on the server fake or the request routing so that the request creates the pending ship and the agreement flips it. I still need to check those parts. The test should pin down the payload format, both states, and the success of both calls.